The alpha-ceiling effect still builds its opaque-alpha mask through an int-conversion helper under an older, vaguer name. The shared conversion helpers are being renamed project-wide. This effect needs to follow the new naming so it keeps compiling and stays consistent with neighbouring effects, with its pixel behaviour unchanged.

In `AlphaCeilingEffectiveData` the loop reads each pixel's alpha byte. If it is non-zero, the pixel is ORed with `0xFF000000` to force full opacity. Otherwise it is masked with `0x00FFFFFF`, which clears the alpha and keeps the colour bits either way. The mask comes from `TypeConverter.convert(0xFF000000L, 10)`, a long-to-int narrowing. Other effects, such as the colour-replace effect, now call `castToInt` on `Operators` with the same `(long, 10)` arguments. I am switching this call to `TypeConverter.castToInt` so the vocabulary matches. The old name is probably going away, so leaving it would likely break the build.

This is only a rename. The narrowed value must still be the int whose bits are `0xFF000000`, which is negative once it is an int, so the OR sets exactly the top byte. A test should pin down three cases: alpha 1 becomes 255, alpha 0 stays 0, and the RGB bits are preserved in both. I still need to check whether `TypeConverter.castToInt` behaves identically to `Operators.castToInt`, and to find any remaining callers of the old name.